QuitCardTest and StatusSaverTest force Robolectric to use the plain android.app.Application instead of the app's own application class. The tests should run under the app's real application, the way production does, so their setup matches actual startup and behavior.

Right now QuitCardTest carries @Config(application = Application.class) on the class, and StatusSaverTest has the same override. That tells Robolectric to skip the application class declared in the manifest and use a bare Application instead. The likely reason was to avoid the real application's startup work during tests. The cost is that any initialization the app depends on never runs in these tests, so they check a setup that production never has. The simplest fix is to drop the annotation. Then the runner falls back to its default and probably picks up the manifest's application. I'd rather not point @Config at the real class by name, because that repeats what the manifest already says.

Once the annotations go, the imports of android.app.Application and org.robolectric.annotation.Config in QuitCardTest are unused and should be removed. StatusSaverTest needs the same cleanup, but Application may still be referenced elsewhere in it, so I'll check before deleting that import. The real risk is that the real application's onCreate now runs under Robolectric. If it touches something the shadows don't support, both tests could break. I need to run both classes and confirm they still pass with the real application in place.